When a member fills in the membership form, the gender stored on their profile is not carried into the update that registration sends, even though the form shows the stored gender. The request should keep the member's existing gender when they don't change it, and a test should cover this.

EnterMemberInfoViewModel fills any null field of registerRequest from the fetched customer info. It does this for full name, birthday, phone, email and address, but not for gender (getsGender/setsGender), so an untouched gender probably goes up empty. I'll add the same null-check fallback from info.getGender(), in line with its neighbours, so a value the user picks still wins. Changing only the display would do nothing, because info.edtGender already shows the right value. What's wrong is the request.

In EnterMemberInfoFragmentTest I'll pin down both ends. After the prefill, edtGender should read R.string.cra_gender_male for the seeded gender 1. After registration finishes and home knows about the card, I'll log in as card@shop.example and GET api/loyalty/app/customers/me, expecting gender "1" in data. That proves the update sent it. MemberCardJobs.memberForm now wraps the controller in HomeJobs.keep, probably so the register activity stays alive for the whole flow. I should check what keep actually does.